Tests that open a picker screen from a form repeat the same four steps each time: take the started intent, start the picker, act in it, and hand its result back. The wanted outcome is that each test says only what it does inside the picker, so the tests are shorter and uniform.

In MineJobsTest the select-customer step calls nextStarted to get the Intent, starts ClientListActivity with it, clicks "门店客户", and then calls returnResult with the form, the picker and the request. MasterDataJobsTest repeats the same pattern for the receive-address screen and inside its private pick helper. Apart from the calling screen and the picker class, the only part that changes from one test to the next is what happens inside the opened screen. I want one shared helper, probably on JobTest, that takes the calling screen, the picker class and a callback run against the opened activity. That shared helper then does the intent, start and return steps itself.

A lambda fits better than adding more per-test helpers like the row-tapping one, because some callers type into fields and even open a nested picker. The nested area pick inside the address callback has to keep working. The shared helper needs to hand over the started instance with its concrete type, so that calls like findViewById still read naturally. The tests should still check the same things afterwards, such as the toast text and the saved league and client records.